The light sensor component keeps its listener in a private field named $event_internal_光线改变, which is hard to read and unlike an ordinary Java name. I want that field to have a plain descriptive name. The public setter 置光线改变 and the 光线改变 callback must keep working exactly as they do now.

Right now 光线传感器 stores the callback from 置光线改变 in $event_internal_光线改变. In onSensorChanged it checks that the sensor type is Sensor.TYPE_LIGHT. It then calls the listener with event.values[0] only if one has been set, so readings that arrive before a listener exists are dropped. The odd field name is the only problem. It shows up in both the setter and the callback site, and it is hard to read next to the Chinese method names. Other components in the project use the same $event_internal_ pattern, and they are being renamed the same way, to names like button1ClickListener and tickListener.

I will rename the field to lightChangedListener and use it in those two places. The field is private, so code outside the class is unaffected. The public names stay as they are: the 光线改变 interface, its 光线改变(float) method and 置光线改变. The null check stays, so early readings are still ignored. This only renames a field, so there is no new behaviour to test. A test that sets a listener and sends a light event should pass unchanged, and so should one that sends a reading with no listener set.